The call screen's functions (hold, merge, swap, the conference list) have no tests, and the shared test helper that fakes Telecom calls cannot support them. Every command sent through the fake in-call adapter goes into a single list, with nothing recording which call it was meant for. With two calls on screen, a test cannot tell whether the app resumed the right one. The helper also cannot present a set of calls to the app as a conference with members. Both are needed so tests of the call-screen buttons can make precise assertions.

Today TestCalls builds an InCallAdapter around a proxy of the adapter interface. Each call on that proxy is recorded in `commands` as the method name plus every argument after the first. The first argument is dropped, and it is probably the Telecom call id. For a single-call test that is fine. With an active call and a held call, though, "unholdCall()" tells me nothing about which call received it. I'll keep `commands` exactly as it is so existing assertions still pass, and add a private `targets` list that fills in step with it, storing `args?.firstOrNull()`. Then `sentTo(call)` filters `commands` by index wherever the target equals that call's ShadowCall id. Using a parallel list avoids changing the string format that current tests compare against.

For conferences, Call's `getChildren()` and `getParent()` look up ids through the Phone's `mCallByTelecomCallId` map. The children list is also cached behind `mChildrenCached`. So `setConference` has to get `mPhone` from the service and register the conference and every child in that map. It sets `mPhone` on each call, clears the old `mChildrenIds` while nulling `mParentId` on the calls that left, and resets the cache flag. It marks the conference's details with PROPERTY_CONFERENCE, then adds each child's id and points the child's `mParentId` at the conference. I still need to check that these private field names are right for the SDK Robolectric runs.

Edge cases: calling it again with fewer children has to detach the dropped calls, which is why I clear the parent first. The property is overwritten, not OR'd, and that is acceptable for test calls. The new CallScreenFunctionsTest relies on both helpers. For example, clicking hold on a held call should send exactly "unholdCall()" to that call.